When a screensaver ad's media file has not been downloaded to the device yet, the player never moves past it. Every retry 5 seconds later picks the same ad, finds the file still missing, and schedules another retry, so ads later in the order never get a turn until the download finishes. Popup ads have the same fault. Separately, when the built-in default screensaver ad plays, a pending retry can bring it back every 5 seconds. A missing file should make the player move on to the next ad, and the default ad should not repeat on the retry.

Today playScreenSaverAd stops the checker timer, then walks the cursors in tier order: locality, city, state, country and finally the null-location cursor. It plays the ad in the first non-empty cursor if its local file exists. If the file is missing, it stops and restarts the checker timer, and populateCursors runs again after 5 s. Nothing about that ad changes in the meantime. If the cursors are ordered by last_played_time, which the PopupAdPlayer comment suggests, the same ad comes back to the head of the cursor on every run. One ad whose file is still downloading therefore blocks every other ad indefinitely.

The fix is to stamp the skipped ad as played before rescheduling, so the next populateCursors sees it as recently shown and picks another one. updateLastPlayedTimeAndImpressions already does this stamping on the play path, and I call it with whichever cursor the missing-file ad came from. It probably also increments impressions, so a skipped ad gets counted as one impression. I accept that for now, but I should check whether impressions feed reporting and whether a skip-only stamp is needed later. I keep this over filtering missing-file rows out of the query, because that would mean touching file paths in SQL for each tier. It also reuses the existing ordering, so the skipped ad rotates back in naturally once its file exists. The same stamp is needed in each of the five branches of PopupAdPlayer, and its comment should stop saying that last_played_time is left unchanged.

playRawScreenSaverAd is the fallback that plays R.raw.default_ad_25. It does not stop the checker timer, so a retry that is already scheduled can fire and show the default ad again 5 s later. I stop the timer at the start of it, the same way playScreenSaverAd does.

There are edge cases to keep in mind. If every ad's file is missing, each retry stamps one ad and moves on, so the player cycles through all of them rather than sticking on one. Presumably the fallback handles the case where every cursor is empty. Tests should check three things. With two ads where the first file is missing, the second run should play the second ad. The skipped ad's last_played_time should be updated. After the raw default ad plays, no checker callback should fire.